When the send button's submit state is Hidden, it fades to zero alpha but still keeps its place in the layout and still reacts to taps. A user can trigger a send by tapping an invisible button. A hidden send button should ignore taps.

Right now SendButton animates alpha toward 0f when viewData.submitState is SubmitState.Hidden. The button stays in the layout, though, and its ButtonState comes from a simple check: Loading if the submit state is Loading, Enabled otherwise. Hidden therefore maps to Enabled, and onClick still fires when someone taps the empty area. The comment above the alpha animation even spells this out. I'll map the states explicitly: Loading stays Loading, Hidden becomes ButtonState.Disabled, and everything else stays Enabled. Then I'll update the comment to match.

I'm choosing not to remove the button from composition or wrap it in a visibility toggle. That would change the layout and lose the fade, and keeping the space is clearly intentional. I should probably check that Disabled in this design system actually blocks onClick, not just restyles the button. It also matters that a disabled style looks fine while the button is fading out. A test should confirm that tapping in the Hidden state does not call onClick, and that Loading and the remaining states keep their behaviour.